The shop tabs fragment spells out its own class and the items fragment class by their full package path every time it uses them. It does so in the factory method, in the page casts, in the page list setup and in the current-page helper. This makes the code noisy and hard to scan, and it doesn't match how the rest of the app refers to classes. I want these references written with plain class names, in the same way the main activity is being tidied, with no change at all to how the shop tabs behave.

Right now the shop tabs fragment refers to com.fennolor.art.studio.shop.ShopTabsFragment and com.fennolor.art.studio.shop.ShopItemsFragment in full wherever it needs them. That includes the static factory that builds the fragment with the "shop_type" boolean, the places that fetch and cast the current page from pagerAdapter, the FragmentPagerItem.of calls that register each tab, and the private currentPage() helper. Nothing is functionally wrong. The long names just bury the logic, especially in the page-list setup, where each line already carries a Bundler chain.

The fully qualified form of ShopTabsFragment points at this class itself, so the simple name means the same thing inside its own body. ShopItemsFragment carries the same package prefix, so it probably lives in the same package as this fragment. A same-package class is visible by its simple name without any import. So the plan is to write both names plainly and add nothing to the import list. I still want to confirm the package declaration at the top of the file to be sure.

The one real risk with dropping a qualifier is name resolution picking a different type. If the file imports another class called ShopItemsFragment from some other package, a single-type import would win over the same-package class. The same goes for a nested type of that name inside ShopTabsFragment. Either case would silently change what the casts and the FragmentPagerItem.of class literals mean. I need to check the imports and the class body for anything with that name before I trust the simple form. Assuming none exists, every reference resolves to the exact class it did before.

I prefer this to adding an explicit import line, because a same-package import is redundant. The companion tidy-up in MainActivity is a different situation. There, ContextCompat, ActivityCompat and AdRequest come from other packages, so that file gains imports for them, while this one doesn't need any. I will leave everything else alone: the tab order of All, New, the per-type online or frame tabs, and Downloaded; the "type" values 0, 2, 3 and 1 passed in the bundles; the lookup by currentPage rather than position when notifying an item or showing the preview dialog; the reload when a type-1 page is selected; and the null checks on pages not yet created.

Since the change is purely about how names are spelled, the compiled behavior should be identical. That includes the class literal handed to FragmentPagerItem.of, which the pager adapter probably uses to instantiate each tab. If that literal resolved to a different class, tabs would be built as the wrong fragment type, and the casts in onPageSelected, showDialog and currentPage() would throw. So whatever remains of the old long form needs a search too, and so do any other files in the package that reference these two classes the long way, in case they should get the same treatment.

For verification, the build compiling cleanly is the main check. It would catch a missing class, and it would catch an ambiguous name if two conflicting single-type imports ever existed. Beyond that, a test should confirm that the factory still produces a ShopTabsFragment whose arguments carry "shop_type" set to the given value. It should also confirm that the adapter holds ShopItemsFragment pages in the same order with the same "type", "online_type" and "is_frame" extras. Finally, it should check that selecting the Downloaded tab still triggers a reload of its items.